The multi static IP fragment no longer lines up with the screen it hosts. Its callback argument names probably do not match the current parameters of MultiStaticIpScreen, so the build breaks or handlers get crossed. The fragment should compile again, and every screen event (back, switch, IP address, range start and end) should reach the right view model handler.

The fragment passes named lambdas into MultiStaticIpScreen using names like onBackClick, onToggleIpAddressing, onRangeStartChange and onRangeEndChange. The composable's parameter list now seems to use onNavigateBackClick, onSwitchCheck, onIpAddressValueChange, onSubnetIpStartChange and onSubnetIpEndChange, so those old names probably no longer resolve. The dangerous one is onSubnetIpStartChange. The fragment already uses that name, but binds it to viewModel.onSubnetIpChange, which handles the subnet IP address field. In the new parameter meaning it is the range start. Keeping the name while only fixing the others would compile but send IP address edits to the wrong handler.

I'm keeping the composable's signature as it is and renaming only the fragment's arguments. The IP address field goes to onSubnetIpChange, range start to onSubnetIpStartChange, and range end to onSubnetIpEndChange. The back, switch, info, save, subnet mask, learn-more and type lambdas keep calling the same view model methods. A test should check that editing the IP address, range start and range end fields each calls its own view model method, and that back and the toggle still reach onBackPressed and onSwitchCheck.